The game info screen can crash when the page's display setting is missing, because the orientation handling calls a method on a null value. And when the setting holds a value that is not one of the three known options, a webview reload is still scheduled with no orientation chosen. Missing or unknown settings should be ignored quietly: no crash and no reload.

Right now setDisplayConfig calls displayConfig.equals(...) against the portrait, landscape and both constants. If the incoming string is null, that throws a NullPointerException. If the string is non-null but unrecognised, none of the branches match, yet the code still falls through to sendMessageDelayed with a RELOAD_WEBVIEW message. That message's arg1 is never set to a force-orientation value, so the handler gets something it probably doesn't expect. I'll flip each comparison so the constant is the receiver, which makes a null argument simply fail to match. Then I'll add a final else that returns before the message is posted. An explicit null check at the top would fix only the crash, not the unknown-value case, so the else branch covers both.

One leftover is that Message.obtain still takes a message from the pool before the early return, and nothing recycles it. That's probably harmless, but obtaining the message after the branches would be cleaner. I also need to check where displayConfig comes from upstream. Tests should cover three things: null and an unknown string each post nothing to mInfoHandler; each known value posts a message with the matching arg1; and arg2 is FORCE_SET_ORIENTATION only when the current orientation is the opposite one.